The comments in AnimatedImage refer to methods by short, meaningless names such as i(), a0(), a(), f(), r and t(batch). Those names match nothing in the class or its libGDX supertypes, so a reader cannot follow what the notes explain about empty frame arrays, carrying the frame duration over, negative stateTime, and how values get pushed into frames. The comments should name the real methods.

Each comment describes behaviour that does exist in AnimatedImage, but it names the methods with stray short identifiers. The note in setFramesFrom says the first i() with a stateTime of 0 or more calls notifyFinished and a0(). It means the first act() call, followed by remove(). The note about duration carries over a() and f(frameDuration), and the surrounding code calls animation.getFrameDuration(). The comment on the constructor probably means setFrameDuration(frameDuration), though I should confirm that the constructor really makes that call. In act(), the note on negative stateTime says "r draws nothing", and it means draw. In draw, "just before t(batch)" means currentFrame's draw(batch).

I want to change only the comments and keep every statement as it is. I considered rewording the comments more freely, but the logic they describe is unchanged, so a narrow rename keeps the review simple. The reference to "draw draws nothing" reads a little awkwardly, but it names the method directly, which is the point of the fix. No code changes, so nothing new needs testing. A compile and the existing tests are enough. I should search the other files for the same kind of stray names and fix them there as well.